Network error handling in the banking fragment has three problems. Error banners carry over action text and the timestamp-error state from an earlier error. A server's localized error message is ignored in favour of the generic message. Logging out after a session expiry can crash if the fragment is no longer attached to an activity. Errors should show only their own details, prefer the localized text, and logout should never crash.

`handleNetworkError` reuses a shared `errorStatus` object. It sets `message` per error code but never resets `actionText` or `timestampError`, so one error's leftover action button or timestamp flag can appear on the next. I'll clear both at the start of the method, before the `when` on `message.arg1`, so each branch starts clean and only sets what it needs. The error-message helper also has a bug: when `localizedMessage` is non-empty it evaluates the expression and throws it away, so `errorMessage` always keeps `error.message`. That expression should be assigned to `errorMessage`.

In `logoutAndRedirect`, `activity!!` throws when a session-expiry callback arrives after the fragment has detached. I'll wrap `CacheCleaner.clearCache` in `activity?.let` and let the rest of logout run as before. The other option, returning early, would skip `Utils.setDemoMode(false)`. Tests should cover these cases. Two errors in a row must not leak action text. A non-empty localized message must take precedence. Logout with no activity attached must not throw.